When a download from the in-app web view yields no usable filename, the saved file ends up with an empty name. Downloads should always get a sensible filename, taken from the URL, the Content-Disposition header or the MIME type, so users can find and open them.

In the download handling of OverWebViewCtrl, filename_str is computed inside a try block whose catch swallows any exception, and then it is trimmed. If that parsing fails, or simply produces nothing, the trimmed string is empty. It then probably flows into the DownloadManager request as the destination name, giving a nameless or broken file. Right after the trim, the url, contentDisposition and mimeType values are all at hand, and request.setMimeType already uses mimeType.

The fix I want is a fallback only when the trimmed name is empty. In that case I ask URLUtil.guessFileName(url, contentDisposition, mimeType), the platform's own heuristic, to supply a name. A custom parser would only duplicate what it does. Names that the existing logic does produce stay untouched. I still need to check whether filename_str can be null before trim; if it can, the trim itself would throw. A test should cover an empty or garbage Content-Disposition and confirm that the request gets a non-empty, guessed name with a sensible extension.